The class detail screen has two problems. First, the tracking row can appear at a school that does not support notify once the semester is refreshed from the API. It should show only for a class of the current semester at a school with notify support, both on first load and after any refresh. Second, the automatic return to the saved classes list when a class's schedule no longer exists, and the move to the premium screen, are run from background work. They should happen reliably and not break the screen.

Right now `showTrackingRow` is first set from `semester == smallSemester(torvalioPrefs.semester) && torvalioPrefs.notifyIsSupported`. The `classDetailModel.semester` observer then replaces it using only the API semester comparison. So any semester update drops the notify check, and a school without notify support gets the tracking row anyway. The comment calls this intended, but it isn't. I'll add `torvalioPrefs.notifyIsSupported` to the observer's condition and rewrite the comment so both paths apply the same rule.

Two navigation calls are probably made on a background thread. One is the `checkIfScheduleExists(scheduleId) == null` branch, which does a database lookup. The other is the premium navigation. NavController has to be used on the main thread. The simplest fix is to wrap each call in `activity?.runOnUiThread`. This follows the same change in AddOrRenameScheduleFragment. Because of the `?.`, nothing happens if the fragment has already been detached. For the premium path, the existing try/catch for IllegalArgumentException goes inside the posted block. The posted block runs later, when the destination may already have changed, so that is where the exception would be thrown. A Robolectric test should check three things. The tracking row stays hidden when notify is unsupported, even after the semester LiveData fires. It shows for a current-semester class at a notify school. Deleting a class's schedule returns to the saved classes list without a crash.